The friend query parser still writes a friend's "nick_name" attribute into the old nickName field of the item content. The rest of the app is moving to consistent field names, such as title for the displayed name. Friend query results should carry the nickname where list rows read their title, so search results show names like other lists do.

In FriendQueryRequest, each parsed friend becomes a mainIconData item. Its content gets userId, socialNetworkId, socialNetwork, and, from "nick_name", nickName. The verbose log line also prints nickName under the label "user_name". The shared item content is being renamed across the request classes. FriendRequest already fills title from "nick_name" and is moving its second copy to userName. ForumArticleRequest is moving from nickName to title. So nickName is going away. This parser should write the nickname into title, which is the field the friend list already uses for the visible name.

I could also set userName, as FriendRequest does. But this parser never filled a chat identity, and the existing display path probably reads title, so one field is enough. The log line has to follow the field, or it will not compile once nickName disappears. The parse rules, such as the social attributes being required, stay as they are. A test should parse a friend query response and check that content.title equals the "nick_name" attribute.